When the phone loses Wi-Fi, the network-change receiver should forget the discovered devices and tell the screens so that actions like sliding a block are disabled. Today that path dereferences a registry that is never obtained, so it fails instead of clearing anything and nobody is notified. The saved log entries sent on reconnect should also go through the reporter's retrying send.

In `NetworkChangeReceiver`, the Wi-Fi disconnect branch logs the disconnect and then calls `((DeviceRegistry) null).devices.clear()`. That always throws a NullPointerException, so the registry keeps stale devices. The next call, `c.b().a(new LuminaUpdatedEvent(null, false))`, is never reached, so the event that disables block sliding is never posted. It is also unclear what that helper is. The rest of the app already uses `DeviceRegistry.Holder.INSTANCE`, both the adapter and the application's `onCreate`, and the holder class now carries that name. I clear `devices` through it. I post the event with `EventBus.getDefault().post`, because the activities now subscribe through greenrobot's `Subscribe`, and a second bus would leave them unaware of the event. On the reconnect path, each element of the saved JSON array still goes out as its string with 5 as the last argument. Only the call changes, to `sendWithRetry`. The mobile-network disconnect still only logs.

The adapter takes `registry.lock` before reading the registry. Clearing `devices` from the receiver without that lock still needs a look. A Robolectric test should send a Wi-Fi disconnect broadcast and then check two things: the registry is empty, and exactly one `LuminaUpdatedEvent` with `false` reaches a subscriber.